NewLoginSelectActivity no longer builds. It imports BaseMvpActivity from a package path that is out of date, and it overrides a layout-setup method under an old name. The screen needs to compile against the current base activity again, matching the other activities.

Right now NewLoginSelectActivity imports BaseMvpActivity from app.base, and it overrides initView(Bundle). That override inflates ItemCheckBinding, sets the content view and returns R.layout.activity_new_login_select. Across the activities, the import now points to com.ixririo.shop.app.base.BaseMvpActivity, and the hook is called initLayout(Bundle). Some activities used a bare base.BaseMvpActivity import instead, and they get the same fix. Probably, as long as the class keeps the old name, its @Override no longer matches anything in the base class, and the class won't compile.

I could keep initView and add an alias for it in the base class. But every sibling activity moves to initLayout, so renaming it here keeps them all consistent. The body stays exactly as it is. The base class probably still calls this before initData, which reads from the binding, so that order should still get a check. A test would confirm the activity inflates its binding and the returned layout id still reaches the base class.